The article details presenter contract, like the forum presenters, accepts nulls for image URLs, target image views, article URLs and edited comments. Implementations are forced into defensive null checks, and the documented nullability differs from what the presenter actually expects. Tighten the contract to non-null where values always exist.

Today IArticleDetailsPresenter declares getImageForImageView with a nullable imageUrl and nullable imageView, plus getArticleByUrl(url: String?) and handleCommentEdited(commentModel: CommentModel?). A doc comment even admits that the URL and target view may be null here, unlike in the real presenter, and that implementations must check both before loading. That mismatch pushes null handling into every implementation instead of onto callers. I mean to make those parameters non-null and drop the apologetic comment. The same pattern appears in the forum conversation details, comments, edit-comment and related presenters. Their image loaders, temporary-image upload and delete methods, comment send and update methods, and loading direction all move to non-null together, so the contracts stay consistent.

The nullable ids and the CommentView parameters stay nullable, because those are often missing. Callers now have to unwrap or guard first. For example, ArticleDetailsActivity keeps articleUrl as String?, so it probably needs to check it before calling getArticleByUrl. Every implementation's override signatures must change to match. A test should confirm that a missing URL never reaches the presenter.